The intro screen's ad-image download step builds an empty image list and then immediately throws it away by reassigning the result of parsing the ad info. This is dead, misleading code. Clean it up so the intent reads directly and no throwaway list is allocated, with behaviour unchanged.

In IntroActivity, once the ad info reply is written to file and found non-blank, the code creates a new ArrayList of AdImageItem and on the next line overwrites it with the return value of T2vAdView.parseAdImage(mResultMsg). The first allocation does nothing. It also hints that the list might be pre-filled or might fall back to empty, and neither is true. I will declare imgArr straight from parseAdImage. The same pattern sits in T2vAdView and gets the same tidy-up, so the two call sites stay alike. Other spots in this pass are similar noise: a redundant toString, casts, an unused holder lookup.

One edge case stays as it is. T2vAdView checks for a null result from parseAdImage, which suggests null is possible. The intro loop calls imgArr.size() without that check, both before and after this edit, so that path still needs a look. No new test is needed; existing behaviour should stay identical.